The logout prompts in LogoutPromptRunnable (both the unsynced-data warning and the normal logout confirmation) mark themselves non-cancelable through an unclear builder call, `.a(false)`, that says nothing about its purpose. Anyone reading or maintaining these dialogs cannot tell that back-press and outside taps are meant to be blocked. The prompts should keep behaving the same, with the intent made plain in the code.

Both branches of LogoutPromptRunnable build an androidx AlertDialog.Builder. Each sets a message and a negative and a positive button with their click listeners. Then each calls `.a(false)` before create() and show(). From where it sits in the chain and its boolean argument, that call is probably the builder's cancelable flag. That fits the code: the prompts should only close through Cancel or the logout buttons. The problem is readability. The unclear name hides that intent, and it would likely break if someone updated the library. The public Builder exposes setCancelable(boolean), so I'll call it by that name with false in both branches. Message, buttons and listener types stay as they are.

I won't remove the call. That would make the dialogs cancelable, so a back-press could dismiss the unsynced-data warning without the listeners running. The same `.a(false)` appears in ActionClickListener's logout prompt, and I'll rename it there too. Other builders across the project probably use the pattern as well and still need a look. A test should check that each prompt reports itself non-cancelable and that a back-press leaves it showing.